The callback the start screen passes to AdManager.showInterstitial is called AppOpenCallback, even though it handles the interstitial shown before the next screen. That name suggests an app-open ad and misleads readers. The type should be named for what it does. Behaviour must not change.

On the image click, mnx_StartActivity calls AdManager.getInstance(...).showInterstitial with the launcher icon, the activity, and an anonymous AppOpenCallback whose onComplete goes on to the next step. The interface itself only extends SimpleCallback. Its own doc comment calls it the start screen's completion hook for the interstitial, which AdManager.showInterstitial runs. So the only problem is the name. Because the screen also reads countAdmobAppOpen inside onComplete, a reader can easily think an app-open ad is involved here when it is not.

I'll rename the interface to InterstitialCallback and update the import and the anonymous class here. I'm keeping a named subtype instead of passing SimpleCallback directly, because a named type documents what the hook is for. It also probably matches the showInterstitial parameter type, which I still need to check. Any other code that implements AppOpenCallback, including the AdManager signature, has to be renamed too, or the build will fail. Behaviour stays the same, so the build compiling and onComplete still firing after the interstitial closes are what to confirm.